On the store list, both as the full screen and as the fragment, every GPS fix reloads page 1 and replaces the list. Because fixes keep arriving while the location client runs, any extra pages the user has loaded are dropped and the list keeps resetting under them. Separately, tapping 导航 before the first fix crashes, because the start position has not been set yet.

What I want instead:
- The list loads once, on the first fix.
- Later fixes only move the route's starting point.
- A tap before any fix opens Baidu Map with no origin, so the map app starts from its own position.

Today, each MyLocationListener in StoreActivity and StoreFragment stores slat, slon and sname on every callback. It then calls getStores for page 1 with more set to false. With the 3000 ms scan span this happens over and over, so a list the user has paged through is thrown away on every fix. The start fields are also null until the first callback. The 导航 click passes them straight into Double.parseDouble, and that throws if it is tapped early.

On the app side, I give each listener a flag so that only its first fix calls getStores, while every fix still updates the start position. I also initialise slat and slon to "0". The field comment says openBaiDuNavi takes 0 as no start point. I still need to confirm that openBaiDuNavi actually leaves the origin out in that case. I prefer this to guarding the click with a null check and a toast, because the user still gets a route from wherever the map app thinks they are. The alternative of letting fixes reload only when there are no extra pages would keep part of the bug and make the rule harder to reason about.

Most of the work here is in StoreActivityTest. The existing device(gps) helper builds a GPS Location inline. I pull that into a static at(latitude, longitude) so a test can send a second, different fix. The steps for installing Baidu Map, tapping the button and reading the started intent move into a public static route(activity, navigate). StoreFragmentTest needs the same flow against its Host activity, so route has to be public. It takes any Activity and the button view.

The existing navigation test keeps its origin and destination assertions, now going through route. It then records the first row's text, sends a fix at 23.1425, 113.3340, and checks two things:
- the route's origin moves to 23.14;
- the first row is unchanged.

The fix is delivered through the location client rather than on the test thread, so I poll. Up to 100 times, the test sleeps briefly, calls settle(), and re-reads the route until the origin no longer contains 23.13. Only then does it assert.

Comparing row text is an indirect check that the list was not reloaded. It probably catches a reload when the row shows distance from the current position, but I should check what the row renders. The polling bound keeps a broken listener from hanging the test. Each route call reinstalls the package, which should be harmless.

For the before-any-fix case, a new test runs with GPS off, so no fix arrives. It calls getStores directly with fixed coordinates to fill the list and taps the first row's dh_bd. It then asserts that the URI starts with "baidumap://map/direction?mode=driving&&destination=", meaning no origin segment at all. StoreFragmentTest gets the mirror test, built with Host.show and reusing device, stores and route from StoreActivityTest. That pins down both the missing crash and the empty start point in both places.